The class that handles a marker tap on the Huawei map no longer compiles against the reworked map fragment. The fragment now exposes its map under a different property name and no longer overrides its own view-model getter. The build should succeed again, and tapping the first marker should still close the shape, redraw the map and show the area dialog, exactly as before.

When the tapped marker's id matches the first entry in `getViewModel().markers`, the handler in `f_2` adds a polygon built from the view model's points. It then records the last marker as selected and calls `clear()` on the map. After that it redraws a marker for each of the fragment's own `points`, adds a polygon from those points, and calls `showResultDialog` with the computed area. Every map call goes through `mHuaweiMap`. The fragment now declares only `var huaweiMap`, so each of those calls fails to resolve. The fragment has also dropped its `getViewModel()` override and only declares `override val viewModel`. That means `it.getViewModel()` probably now resolves to a `getViewModel` function in the `com.priveza.cmzj.module.map` package, which this file has to import. The sibling callback class `b` has the same breakage.

I am keeping the fix to a rename plus the import and leaving the logic alone. I could rewrite the calls to use `viewModel` directly, but `b` takes the same import approach, and keeping the two consistent keeps the change small. I still need to check that the imported `getViewModel` returns a `HuaWeiMapViewModel` with `markers`, `points` and `selectedMarkers`. The safe calls on the nullable `huaweiMap` keep working when the map is not ready yet. To verify, the module should compile, and a tap on the first marker should add the polygon and open the area dialog.